The Javadoc comments on our Robolectric test classes are prefixed with journey codes such as "J80:", and class headers carry ranges such as "(J80-J85)". These codes point at an external numbering that means nothing to someone reading the test source, and they drift whenever tests are split, merged or moved between classes. Please strip the codes from the user-videos test class and from the other test classes that use them, so each comment is just the plain description of the behaviour. Test names and assertions should not change.

Right now each test method in UserVideosTest has a Javadoc that opens with a code, for example "J80: the LCC dashboard's Create Videos tile lists only the signed-in user's uploads…". The class comment also ends with "(J80-J85)". The other authoring and history test classes follow the same pattern. HistoryTest even has a separator comment, "// --- J50-J57 ---", above its block of tests. The prose after each code already says what the test checks, so the code contributes nothing except a link to a numbering scheme that lives outside the repository.

Since this is comments only, the fix is simple. I remove the "Jnn: " prefix and capitalise the first word of what is left, so "the row's edit dialog…" becomes "The row's edit dialog…". I also remove the parenthesised range from the class comment. I thought about keeping the codes and adding a legend, and about turning them into custom annotations. Both would keep the numbering alive, and the point is to get rid of it. The method names already identify each test uniquely.

A few details need care. The Javadoc in CourseAuthoringTest mentions two ranges, "(J86-J93)" and "(J94)", and both have to go. The rest of that sentence, "the admin's quiz-course tabs", still makes sense on its own. For the separator line in HistoryTest, I delete the line itself and do not leave an empty comment behind. The same edit applies to ChapterAuthoringTest and probably to other test classes in the suite. Afterwards I should search the test sources for the pattern "J" followed by digits and a colon or hyphen to catch any I missed. I also need to make sure that search does not match unrelated text like JSON keys.

Behaviour does not change, so no new test is needed. The thing to confirm is that the suite compiles and every test still runs under the same method name, with the same assertions and the same helpers such as author, list and row. Any difference beyond comment text would mean I touched something I should not have.